The short-named position calls on scene nodes (f, h, i, j, x, y) treat their numbers as coordinates in the parent's space, but the game code that uses them passes design-screen points. Any node under an offset or scaled parent lands in the wrong place, and the move tweens driven by the same points drift the same way. Calling resetTransform also throws a node back to the origin, which breaks overlays that position a node and then reset its scale. Finally, the action-finished callback fires every time a node's queue empties, not just once.

Right now f(x, y) calls setPosition, and h, i and j compute a centre from a corner and also go through setPosition, so all of them write the node's local x and y directly. x() and y() return those same local fields. The method that already handles screen points works by dividing the distance from the parent's world position by the parent's world scale, and falls back to 1 when that scale is 0. That method, and g(x, y), are the only places where screen coordinates are understood. Everything else is relative to the parent. This only looks correct when the parent sits at the origin with scale 1.

The callers treat the short names as screen-space: tutorial targets, scene centres like 427, 240, and tween endpoints. So I change what the short names mean rather than chase every caller. f will place the node at a screen point, and h, i and j will delegate to f so the corner maths stays in one place. x() and y() will return getWorldX and getWorldY so that they round-trip with f. The named calls (setPosition, getX, getY) stay parent-relative. That keeps the split simple: short names use the screen, long names use the parent. I'll say so in the class comment and on f.

The inverse transform will also be needed outside this class. ActionManager's a and b tween overloads take screen points and currently pass them straight to moveTo and moveBy. I'll pull the conversion into public toLocalX and toLocalY on the node, keeping the zero-scale guard, and have the existing screen-point setter call them on its parent. ActionManager can then map each x, y pair through the sprite's parent, returning the array untouched when there is no parent. For moveBy the values are probably offsets rather than points, so whether the same mapping fits there still needs a look.

Some callers currently depend on setPosition being absolute because their node sits at the root. BackgroundScene and TutorialOverlay should switch to setWorldPosition explicitly. BonusBox is a special case because its setPosition sets its size, so its placement call needs a different setter. Other users of f, x() and y() across the project probably need checking too, since the meaning of those calls shifts.

resetTransform zeroes x and y along with scale, rotation and the rest. TutorialOverlay positions its circle nodes and then calls resetTransform on them, which currently undoes the placement. I'll keep position out of resetTransform and move the zeroing into d(), which is meant to restore the full initial state, so d behaves exactly as before.

The action callback is never cleared, so it runs again whenever a later queue finishes. I'll copy it to a local, null the field, and then invoke it. This way, a callback that sets a fresh callback from inside itself is not wiped afterwards.

Tests should check that f under an offset, scaled parent gives the right getWorldX and getWorldY. They should check that x() returns what f received, and that h, i and j put the corresponding corner at the given screen point. They should cover that resetTransform leaves the position alone while d() zeroes it, that the callback fires once and stays cleared, and that a tween through a ends at the screen point. The UI-level tests that tap at getWorldX and getWorldY for the settings, sweep and win flows will also catch misplaced nodes.